The test driver that plays Android for the app under Robolectric only moves between activities. When a screen started for a result finishes, its result never reaches the screen that started it. Services the app starts are never run. Each test works around this by hand: it delivers results, builds services and starts the server with extra fixes. Those copies drift apart, and a chat send or service thread can outlive a test and leak into the next test's process. The driver should do all of this itself, as Android would, so tests read like user actions.

Today the driver keeps a plain list of ActivityControllers. When the app starts an activity, step() takes the next started intent from the application shadow and builds that activity on top of the stack, pausing the one below. When an activity is finishing, step() stops and destroys it and resumes the new top. Nothing records who started a screen or with which request code, so a caller never gets onActivityResult. That is why helpers such as CourseSteps.awaitResult, ClassTestSteps.back and MessagesSupport.deliverResult call receiveResult by hand. Services are worse off. The driver never reads getNextStartedService, so MessagesSupport.runStartedServices and AccountMainTest each build the service themselves and call startCommand(0, 1), with no lifecycle after that.

I want each stack entry to carry its caller activity and a request code. Finishing it then lets me dispatch the result the way Android does, before the caller resumes. To get the request code I compare the intent just taken from the application with the top activity's peekNextStartedActivityForResult. Robolectric logs a start in both lists. If the intent matches, the start was for a result and I pop that entry. Otherwise the code is -1. I use internalCallDispatchActivityResult rather than receiveResult, because I already hold the request code and don't need receiveResult's lookup by intent. I skip delivery when the caller is finishing or destroyed. I also use the same hand-back path when an activity finishes inside onCreate: it is destroyed without starting, but its result still goes back.

For services I keep one running instance per class name, in insertion order. The first start creates it, and every start calls startCommand with a growing startId, as Android does. After each pass I destroy a service that has stopped itself, either with its latest startId or with a plain stopSelf (stop id 0). Intents without a component are skipped rather than failing.

All of this has to happen whenever the app is given time. So I split the non-looper work out of step() into a public handOver(). WebPage.waitUntil then calls it on every tick instead of peeking at started activities itself and only calling run(0) when something changed. That keeps the JavaScript-driven tests in step with the others without moving the looper twice. I also add waitFor(activity, millis) for the case where a specific instance should come back on top after its child finishes.

Ending the process matters too. A chat send thread, named "EMChatManager-send", or a service worker still running after after() would post into the next test's fresh singletons. Before endProcess I loop, up to a 10-second wall-clock bound. The loop idles the looper and runs started services while a send thread is alive, a service is still running, or a start is pending. After that it destroys whatever is left. The manual HXSDKHelper reset in ClassTestSteps.server probably belongs elsewhere now; its removal needs a check that the other files cover it.

Tests should pin down four things. A screen opened for a result hands its result code and data to its caller before the caller resumes. Finishing a non-top screen delivers its result without resuming anything. A started service receives its intent once per start and is destroyed after stopSelf. The AccountMainTest flow, which now only peeks the service intent, still sees the Umeng event logged by the driver-run service.